The queue manager thread base class, and the task classes built on it, compare MQ completion codes, reason codes, command levels and open options against bare integers such as 1, 2079, 2110, 2150, 600, 8224 and 8226. The meaning lives only in comments, which may be missing, and the combined open-option sums cannot be checked by eye. I want these checks written in terms of the named MQ definitions the client library already provides. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without an MQ reference manual open, and that cannot quietly drift from what the comments claim.

Today the connection logic treats the queue manager as V7 or later when getCommandLevel() returns more than 600, and then sets highCommandLevel. The inquire-only open of the command input queue uses 8224, whose comment says it is MQOO_INQUIRE plus MQOO_FAIL_IF_QUIESCING. openInputQueue uses 8226, described as MQOO_INPUT_SHARED plus MQOO_INQUIRE plus MQOO_FAIL_IF_QUIESCING. The get path rethrows an MQException unless its completion code is 1 and its reason is 2079, 2110 or 2150, which are the truncated-message, format-error and DBCS-error warnings. Nothing is broken. The trouble is that each literal's meaning depends on a comment, and that summed flags hide which bits are involved.

I'll swap each literal for its MQConstants name. I use MQCMDL_LEVEL_600 for the command level, MQCC_WARNING for the completion code, and MQRC_TRUNCATED_MSG_ACCEPTED, MQRC_FORMAT_ERROR and MQRC_DBCS_ERROR for the reasons. The open options become a bitwise OR of the individual MQOO flags instead of a precomputed decimal. OR states the intent better than addition and cannot double-count if a flag is repeated. For these distinct single-bit flags it gives the same value as the sums the comments describe.

I keep the strict greater-than comparison against level 600, so a level-600 queue manager is still handled as pre-V7. The rethrow condition must keep its exact shape: rethrow when the code is not a warning, or when the reason is none of the three. The subclasses, namely the backup, export and reader tasks and the deliverer, carry the same literals, including 2 and 2033 for no-message-available and 33554432 for the force-RFH2 get option. They should move in step, using MQConstants or CMQC as each already does. The remaining files still need a look. A test should check that the composed option values equal 8224 and 8226. It should also check that a warning with each of the three reasons is swallowed, while any other code or reason is rethrown.